Several fields and locals across the app have names that don't match what they hold. Examples are a TabLayout called `tableLayout`, a cache-size TextView called "last time used", and throwaway names like `adad` and `home`. These names mislead anyone reading or changing the code. The request is to rename them so each name says what it holds, with no change in behaviour.

In PermissionCategoriesScreen the TabLayout is stored in a field named `tableLayout`. It is bound to R.id.tab in onCreate and passed to TabLayoutMediator together with viewPager, which takes tab titles from `categories.get(position).permissionName`. Nothing about tables is involved, so the name is probably just a slip. I'll rename the field to `tabLayout` in its declaration, at the findViewById assignment, and in the mediator call. The field is private, so nothing outside this class can depend on it.

PermissionManagerHome has the same field and gets the same rename. While I'm there, I'll rename `adad` to `iconId` and rename `home` and its loop names to describe requested permissions. In the cache adapters, `mLastTimeUsed` and `getLastTimeUsed` become names about cache size. That getter is public, so every caller needs a check, although only the adapters probably use it. LockFragmentHome's `viewPager2` and `questionItemFragments` get renamed too. No logic changes anywhere. A build plus a quick tab-switch and a check that cache sizes still display should be enough to confirm it.